When a download restarts after being stopped or failing partway, the saved file ends up larger than the real content and corrupted, because old partial data stays in it. Stopping a download while others start or finish can also misbehave. Restarted downloads should produce a clean, correct file, and stopping should be reliable.

The download thread opens its output with FileOutputStream in append mode. If a partial file is left over from an earlier attempt, the new bytes are added after the old ones. Unless the request asks the server to resume from an offset with a Range header, which I still need to confirm the request code does not do, the server sends the whole body again and the result is corrupt. I could implement real resume, but that means sending Range, checking for a partial-content response and handling servers that ignore it. Truncating on open is the simpler fix, so I drop the append flag and each attempt rewrites the file from the start. The cost is that a restart downloads everything again.

Separately, stopDownload walks mList by index while other code probably adds or removes threads from it. If those methods are synchronized, an unsynchronized stop can skip an entry or index past the end. Making stopDownload synchronized puts it under the same lock; I still need to check that every other place that touches mList holds that lock. closeAll becomes an instance method. That probably lets it reach per-thread state, so I need to check that its callers still compile.

A test should leave a partial file in place, run the download again, and check that the file size equals the content length. A second test should stop downloads while others are being added and check that no exception is thrown.